The mine-jobs tests leave two flows barely exercised. The music search only checks single-result queries, so nothing shows that a search with more songs than fit on one page loads the next page as the user scrolls to the end of the list. The video upload test hands the app a clip that is just a few placeholder bytes, not a playable video, so whatever reads or uploads it runs against an unrealistic file. Both should be covered with realistic data.

Today the music search test types "活着" and then "晴天", checks each result's tv_name, and taps into it. Neither query returns more than a page, so paging is never touched. I want a query whose results span several pages, "周杰伦". After searching, I scroll recycler_view to the end, wait, and scroll to the end again. Then I assert that "红尘客栈" appears, which probably sits beyond the first page in the fake server's data. That needs a look. Two scrolls with waits give the load-more time to finish and bring the new rows into view. The assertion pins down that page two arrives and is rendered, not just that a request went out. I put this before the "晴天" search so later steps still start from a fresh keyword.

For the upload test, the clip is currently a temp file with an eight-byte "free" box written through Files.write. Anything that probes duration or frames would fail or take odd paths. I'd rather produce a real short video with the host-side MediaMaker.video helper, asking for 3 (probably seconds), and pass the temp file straight through it. That drops the Files write and its java.nio.file.Files import. The thumbnail stays a small JPEG written with ImageIO, and the bundle and EditResult.XTRA_PATH handling stay as they are.